The coin-choice board in this review game slides the wrong way. The wood panel should drop in and rise out vertically, but its target Y value is applied as a horizontal position, so the board jumps sideways. When the timer runs out, sounds and voice lines that are still playing keep going over the times-up animation. The file also schedules delayed steps and stops things through helpers that the other game worlds are moving away from. The board should move vertically, time-up should silence audio, and the delayed steps should fire exactly as they do now.

I start with the wood board. slideWoodIn and slideWoodOut call coinChoiceControl.tweenPositionX with choiceBaseY and choiceBaseY + 250. The values are Y coordinates, but they go into an X tween, so the panel lands at a horizontal position computed from a vertical baseline. That is a plain axis bug. Both calls should tween Y to the same targets over the same 0.4 s, keeping the wood_in and wood_out sounds. The other worlds have the same mix-up (tweenPositionX, tweenRight and tweenBottom called with the opposite axis's coordinate), so I am fixing the pattern across the project, not only here.

Next is timesUp. It sets timeUp, disables the world, calls Plugins.touchHandler.stopAll(), cancels touch on every coin, and then builds the times_up spine. Touch input is already handled by disable() and cancelTouch, so the stopAll call adds little there. What is actually missing is a way to cut off audio still playing from the round: effect sounds, voice phrases, and the right-answer phrase scheduled 2 s after an egg spawns. I will stop every running action of class com.obmebex.gdx.action.audio.Audio through Plugins.gameLauncher.stopAllOfClass. Stopping everything the launcher runs would be wrong, because the times-up animation and the trigger-driven flow still have to run. Filtering by the audio class is the narrow cut. I will make the same replacement where the other worlds end a round or finish.

Then the scheduling calls. Every runLater here (waitForTimer, clearCoinPosition and showStarEffect at 0.5 s, advanceRoundLater and openMachineAfterDelay at 0.6 s, playRightPhrase at 2 s, the egg stagger, and playYangYangSeven at 0.3 s) moves to delayRun, the same helper the other worlds are switching to from runLater and runDelayed. Before relying on it I need to confirm that delayRun takes seconds, runs the task once, and belongs to the same owner as runLater. This matters inside the anonymous action that schedules waitForTimer: the comment says stop() ends that action while the countdown keeps running, so the delayed call must not be cancelled when the action stops. If delayRun is tied to the enclosing action rather than the world, that guarantee would break. I need to check which one it resolves to.

The egg loop passes i * 0.03f, so the first egg gets a delay of exactly 0. delayRun probably handles a zero delay by running on the next update, but I want to confirm it does not skip the task. The lambdas capture egg and coin as effectively final locals, which stays valid.

Elsewhere in the project, the other worlds need the same tween, audio-stop and scheduling replacements. RScene17 also moves chain.startIn from getActionManager to getActionTarget, and ReviewGame197 renames its sound, voice and effect-builder calls. Those edits have to land together, or some files will call helpers that are no longer there.

For tests, I want to pin down four things. After slideWoodIn completes, the board's Y equals choiceBaseY and its X is unchanged. After slideWoodOut, Y equals choiceBaseY + 250. Triggering timesUp while a voice clip plays stops that Audio action, but the times_up spine and other non-audio actions keep running. Finally, each delayed callback fires once at its stated offset, and the first egg's zero-delay entry still plays.